AccountService no longer matches the rest of the account and cloud code. The AccountApi interface it implements now takes ResultCallback listeners, while AccountService still uses the older names for listeners, the task pool, the request hook, the observable/emitter pair and the reply parser. It no longer fits its interface or the shared request base class, and it reads differently from CaptchaRepository and CloudApiImpl. It should use the same vocabulary as its neighbours. Each call's behaviour must stay exactly the same: the same endpoints, bodies, reply handling and one-thread scheduling.

AccountService has four calls: getImgCode, getDynamicCode, checkAccountRegistered and bindMail. Each wraps its work in a task and runs it through SdkTaskPool.get(1). Each task extends SdkRequestTask and overrides request(ob, ec), typed as ReplyObservable and ReplyEmitter over ApiResult. It sends a body through TVTOpenSDK and passes a nested TVTOpenCallback. In reply, that callback parses info with ReplyParser.parse and forwards the result with ob.deliver(ec, result). The listener type everywhere is ResultListener.

The AccountApi interface now declares every method with ResultCallback, so these overrides no longer match their signatures. The neighbouring code has also settled on one set of names. CaptchaRepository and CloudApiImpl schedule with TaskScheduler.of(1) and override execute with RequestObservable and ResultEmitter. They parse with ResponseParser.parseObject and hand results on through emit. SdkRequestTask is shared, so its abstract hook is probably execute now and the old request override would no longer override anything. The fix is to bring this file onto the same names throughout. That covers the method signatures, the task constructor fields, the execute overrides, the reply callbacks' constructor fields, the parse calls and the emit calls, plus the class comment that names the scheduler.

I could paper over this with typealiases or a thin adapter that maps the old names onto the new ones. That would leave two vocabularies for the same plumbing, and the next reader would have to learn both. The other classes have already moved over, so a straight rename is smaller, and it keeps every call site in this file looking like its neighbours.

Everything apart from the names has to stay as it is. GetImgCodeReplyCallback still pulls the code field out of result.data and keeps the raw data if that parse throws. GetDynamicCodeReplyCallback still clears data on a failed result and, on its other branch, still sets code to 200 under the same condition as before. BindMailReplyCallback still ignores operation. The scheduler argument stays 1. bindMail keeps a non-null callback in the interface while BindMailTask stores it as nullable, and that mismatch already existed. The class comment's statement that a null listener means the result is dropped should still hold.

Some things I still need to check in the parts of this file I am not editing. First, the tasks' onSuccess and onFailure overrides must match the base class. Second, how those overrides call the listener: CaptchaRepository now calls onFailure on its ResultCallback where it used to call onError. If AccountService calls onError or another old method name on its listener, that has to change too. The imports need a look as well, so that the new type names resolve and nothing stale is left. Any outside callers that pass a ResultListener into AccountService will have to pass a ResultCallback.

A test should first confirm that AccountService compiles against AccountApi and SdkRequestTask. Beyond that, it should feed each reply callback a sample info string and check what reaches the emitter. For the image code, that is the extracted field, or the raw data when the JSON is malformed. For the dynamic code, data is null on failure. For checkAccountRegistered and bindMail, the parsed object is passed through unchanged. A null listener should complete without a crash.